The adapter code, CourseCommentAdapter among it, is littered with explicit casts on view lookups. Examples are `(ImageView) holder.findView(...)`, `(RatingBar) holder.findView(...)` and `(TextView) holder.getView(...)`. Now that those lookups return the caller's expected type, the casts are redundant. They add noise, trigger redundant-cast lint warnings, and leave imports like `ImageView` that exist only for a cast. Remove this clutter so the binding code reads cleanly, with no change in behaviour.

In `bind`, CourseCommentAdapter casts every view it fetches from the holder. It casts the avatar lookup `R.id.img_user_head` to `ImageView` before passing it to `GlideUtil.loadImageWithCircle`. It casts `R.id.rating_bar_comment` to `RatingBar` and `R.id.tv_feedback` to `TextView`. The same pattern appears across the other adapters and CoursePlayActivity. If `findView` and `getView` on `DefaultViewHolder` are generic and infer the target type, like the platform's `findViewById`, each cast is redundant. I still need to confirm that signature in the base library before relying on it. I drop the casts rather than adding suppress annotations, because removing them changes nothing at runtime. Inference from the assignment target, or from the `loadImageWithCircle` parameter type, produces the same checked cast that the explicit one did.

For the avatar call, inference depends on `loadImageWithCircle` taking an `ImageView` and having no ambiguous overload, so I'll check GlideUtil. Once that cast is gone, the `ImageView` import is unused here and goes too. `TextView` is still used as a declared type, so it stays. The feedback logic is untouched: the visibility toggle, the span colouring, and the `getReplyNameLen()` handling. The same cleanup applies in the sibling adapters and activity. This is a pure refactor, so the only real test is that the project compiles and that the comment list still shows the avatar, star rating and coloured feedback as before.